The member APIs test reaches the login screen by starting LoginActivity directly from whatever activity is current. No real user gets there that way, so the test never checks Home's price-down area. A guest should see a login button there, and a logged-in member should see their discounted favourites on the next start.

The test should reach login the way a guest would, through the price-down area's login button. It should then start the app again as the member and check that Home's price-down list shows the discounted favourite with the correct price, discount and size text.

Right now MemberApisTest, after the guest's failed addFavorite, takes app.current() and calls startActivity with an Intent for LoginActivity. That works, but it skips the only place on Home that tells a guest to log in for price-down notices, the price_down_oshirase_login_button. Nothing in the test touches Home's price-down area. The later assertions check the price-down notice data from the API (SHIRT's sku code, item name, tax-included price "1,749") but never how Home shows it.

So I'll drop the manual Intent and click the login button on the current activity, which should be MainActivity at that point. The existing runUntil wait for LoginActivity stays, so if the button doesn't lead to login within the ten seconds, the test fails at that check. This also lets me remove the Activity and Intent imports. I'm choosing the click over keeping startActivity and adding a separate view check because the click covers both that the button exists and that it works.

For the member's side, I'll start a fresh AppDriver with AppDriver.launch(null), since the area is filled on start, and wait up to sixty seconds. The wait ends when the current activity is MainActivity and price_down_oshirase_recycler_view is shown. Checking isShown matters because the view can probably sit hidden while the guest state or loading shows instead. Then I'll cast the RecyclerView's adapter to PriceDownOshiraseRecyclerViewAdapter and read getCells(). I need to check that the adapter really exposes getCells and a CellInfo with getPriceText, getDiscountText and getSizeText. If it doesn't, those accessors have to exist before this compiles.

The test should pin down exactly one cell, because only SHIRT is discounted. The cell's price text should be "¥1,590〜\n(税込¥1,749〜)", which matches the 1,749 tax-included figure already asserted from the notice. Its discount should be "最大20%OFF" and its size range "S〜LL". I'm reading the cell out of the adapter before asserting the item count. If the list is empty, get(0) throws before the count check, which still fails the test, just less clearly. The class Javadoc needs a line saying the test also covers Home's price-down area on the member's next start.